The ingredients section of the recipe builder passes its arguments to BDSRecipeIngredients under the old parameter names. The design-system component has renamed those parameters, so this call no longer matches its signature. The call needs to follow the new names while keeping the same ingredient list, click handling and removal behaviour.

IngredientsItem builds BDSRecipeIngredients with named arguments. It passes `ingredients`, `hasGlp`, `itemClicked` and `onRemove`, and these names are now `items`, `isGlp`, `onItemClicked` and `onIngredientRemoved`. The rest of the call keeps its names: `context`, `onAddClicked` and `analytics`. The values stay the same too. One `items` list goes both to the component and to IngredientClickHandler and IngredientRemoveHandler, so the ids that are displayed and the ids that are looked up stay in step, as the existing comment requires. The class's own `hasGlp` property still feeds the component's `isGlp`.

The smallest fix is to rename the named arguments at this call site. I'm not changing IngredientsItem's own constructor, because the new recipeLazyListContent builds it positionally in that order. Other callers of BDSRecipeIngredients probably need the same renames and still need a look. A test should check three things: a tap still resolves through the click handler, a removal reaches `onIngredientRemoved`, and the GLP flag reaches the component.